Under contention, the per-key lock can let more callers than allowed_threads hold the same key at once. This apparently happens when the key's semaphore is discarded while a caller is still waiting on it. lock(key) should never admit more than allowed_threads holders per key.

Right now lock looks up or creates the key's Semaphore with compute and then blocks in acquireUninterruptibly. The acquire happens outside any coordination with the map. Unlock probably drops the semaphore from semaphores once it is idle. If so, a caller can fetch a semaphore, be overtaken by that removal, and then acquire a permit on an orphaned object. Meanwhile later callers get a fresh Semaphore from compute. Two semaphores for one key mean the limit is exceeded.

I want lock to confirm, after acquiring, that the semaphore it holds is still the one mapped to the key. I check this inside synchronized (semaphores) and retry if it is not. If the mapping has changed, I release the stale permit and loop to fetch the current semaphore. This check only works if unlock removes entries under the same monitor, which still needs a look.

A test should drive many threads through lock/unlock on one key while counting concurrent holders. The count must never exceed allowed_threads.